The list adapters format dates through a DateUtil helper whose name does not say that it turns a string from one pattern into another, so mistakes such as passing the wrong source pattern are easy to miss. Callers should use one clearly named conversion helper.

Today the receipt list row calls DateUtil.formatDate on getPicmptdtm(), treating it as yyyyMMdd and showing it as yyyy-MM-dd in checkDateView. The other list adapters and the accident inquiry popup use the same call. The name formatDate hides that both the input and the output are patterns. That ambiguity shows up elsewhere: the reservation date picker builds a dash-separated value but describes it as yyyyMMdd. I am moving every caller to DateUtil.convertFormat with the same argument order (value, from-pattern, to-pattern), so the call sites read as conversions.

This row needs only the new name. The pattern arguments and the displayed format do not change. The field name ends in "dtm", so it is worth a look whether the server ever sends more than eight digits here. The DateUtil method itself, and any callers not yet moved, still need to be updated so the build resolves. A test should confirm that an input such as "20240105" still renders as "2024-01-05".